When a rewarded video instance fails to load because its AppLovin zone, or the single zone-less rewarded slot, is already held by another instance, destroying the failed instance still releases that claim. Another instance can then load the same zone or zone-less slot while the first one is still active. Only the instance that actually got the claim should release it on destroy, so the one-instance-per-zone rule holds across failed loads.

In the zone case, the load path stores `this.zoneId` before it calls `AppLovinHelper.addZoneIdInUse`. When that call returns false, the load fails with "zoneId already in use", but the instance still keeps the zone id. On destroy, `zoneIdLocal` is probably taken from that field, so `removeZoneIdInUse` runs and frees a zone that belongs to another instance. I will set the field only after the claim succeeds. Then a failed instance has nothing to release. The zone-less case has the same problem. On destroy, the code clears `usedRewardedVideoWithoutZoneId` whenever `zoneId == null`. That is also true for an instance that hit the early return because the slot was already taken, and for one whose load never got that far.

The condition `zoneId == null` cannot tell "claimed the zone-less slot" apart from "claimed nothing". So I will add a per-instance flag, `claimedWithoutZoneId`. It is set right where `usedRewardedVideoWithoutZoneId` becomes true, and destroy clears both. Destroy also resets the flag, so a second destroy call cannot clear a slot that someone else has claimed since. Tests should cover both cases. First, two instances ask for the same zone, the second fails, and destroying the second leaves the first instance's claim in place. Second, the same check for two zone-less instances. A third test should show that destroying the real owner still frees the zone or slot for a new load.